The wool card list adapter still refers to the old checkbox view names, which no longer match the card item's view binding. It should use the current names so the list builds again, with selection behaving exactly as before.

On bind, the adapter shows or hides the checkbox container according to `hasSelected`. It disables the checkbox for user cards, meaning `isUser` equals "1"; a null `isUser` stays selectable. It sets the checked state from `item.isSelected`. A click on the container of a non-user card flips `isSelected` on the entity and updates the checkbox directly, without notifying the adapter. All of this goes through binding properties named `llCheckbox` and `checkbox`. The binding now probably generates `checkboxContainer` and `checkBox` instead, likely because the item layout ids were renamed along with the related entity and fragment updates. So these references no longer resolve.

I will rename the references in the adapter rather than change the layout ids back, because the other code is already moving to the new naming. The logic stays untouched, including the `TextUtils.equals` guards and the bind-time-only read of `hasSelected`. I still need to check that no other class uses the old binding names for this item. A test should confirm three things: the container is hidden when `hasSelected` is false, a non-user card toggles on a container click, and a user card stays disabled and unchanged.